PositionUpdateCoroutine does not build: it calls an offset-mapping method that the mapper type does not provide, and it relies on an offset-mapper type, editor-state type and span helper that are never brought into scope. It should compile and move the selection to the found span as it appears on screen.

The coroutine unpacks the found span from a single long, with start in the upper 32 bits and end in the lower 32 bits, maps both ends through the editor's mapper, and builds a span with spanOf. It applies the result only when the span differs from the current one, the editor snapshot still holds the same text, and the mapper is the same instance as editor.offsetMapper. The mapper is really Compose's OffsetMapping, which has no mapOffset. The file also needs imports for that type under the OffsetMapper alias, for TextEditorState under the EditorState alias, and for TextSpan.spanOf.

The found span comes from the raw text and the selection lives in displayed coordinates, so originalToTransformed is the right direction, not transformedToOriginal. Using aliases keeps the short names the code already uses. The unpacking and the staleness checks do not need to change. A test should use a non-identity mapping and check that the selection lands on the transformed offsets. It should also check that nothing is applied once the text or the mapper instance has changed.